The Threads view in the DFA profile panel draws an SVG timeline of how long each function's analysis ran, but runs get cut off at the right edge. The canvas width only covers the span up to the last run's start time, so the final run, and anything extending past that point, falls outside the image. The width should cover the whole span from the earliest start to the latest end, with some margin. I also want a test that runs a summary session and then checks both that the function summary opens from the editor and that the Threads drawing fits inside its canvas.

Right now `DfaProfilePanel` computes the SVG width from `runningInfos`. It takes `minTime` as the smallest `start` and `maxTime` as the largest `start`, then multiplies the difference by 0.3. Every bar is drawn from its start to its end, so any run that ends after the last start lands past the right edge. With a single run, min and max start are equal and the width is 0, so the whole bar is outside the canvas.

The fix is to take `maxTime` from the largest `end`, because that is the true right edge of the timeline. I'll also add a fixed margin of 2 * 50 to the width. The height calculation already pads with 50-unit spacing, so matching padding horizontally seems consistent. Bars are probably offset from the left by some amount too, and without padding they would still touch or slightly cross the edge. I considered clamping each bar's x coordinate to the width instead, but that hides the real durations. Sizing the canvas correctly is simpler and keeps the picture honest.

For the test, I run a `SummaryEvaluator` over a one-node graph built from the example function and its tuples, in `PathSensitiveMode.PathInsensitive` with default `RMLOptions`. Then I flush the EDT and open the example file with the caret inside `f`. `ShowFunctionSummaryIntention` should be available there, and invoking it should open "Summaries.txt". After that I call `showThreads()` and read the resulting `LightVirtualFile` content. The test parses the `width` attribute and the x coordinates of the first `points` list, and asserts that none exceeds the width.

A single-function session is exactly the edge case that used to give a zero-width canvas, so this test pins the bug down directly. It only inspects the first polygon, which is enough here because there is only one thread. Whether the left edge also needs checking against the margin still needs a look at how the bars are positioned.